UI tests that type into fields are flaky. The helper in UserEntryTest clicks into a field with its own robot and types at once, but a window that shows late, such as What's new at the start, can take the focus, and then the keystrokes go astray. Typing should reliably reach the intended field, with the same behaviour across the test classes that type.

Today UserEntryTest.type gets the chooser's UI element and asks the event thread, through TradingClient.call, for the centre of the field on screen. It then creates a Robot with a 20 ms auto delay, moves the mouse there, clicks once and calls keys straight away. It never brings the window to the front and never checks that the field actually received the focus. OrderEntryTest has its own copy of this logic, which raises the window and waits for focus, and TradingClient also has a private clickInto. So there are three variants that behave differently.

I'll make TradingClient.clickInto public and have it raise the window and keep clicking until the component owns the focus. Then both tests can call it instead of keeping their own robot code. That lets me drop the Point and InputEvent imports from this file. Robot and KeyEvent are probably still needed by keys. A test should pin down that text typed right after login ends up in the field even when a late window grabbed the focus first.